On the fetal heart-rate history chart, a quick horizontal swipe that ends over a data point is treated as a tap and selects that point, even though the finger travelled far. Leftward swipes seem especially prone to it. Separately, the chart's scroll position misbehaves when its data changes. After a full reload it keeps the old offset. When older records are prepended it does not account for the new points, so the view jumps. Swipes should never select, and the view should stay stable across data loads. The bar chart has the same data-loading issue.

In `onTouchEvent`, ACTION_UP treats the gesture as a click when it lasts under 500 ms and `mMoveXT` is below `scaledTouchSlop`. But `mMoveXT` only holds the last step, `x - mStartX`, and it is signed. A fast swipe whose final MOVE is small passes the check. Any leftward movement is negative, so it always passes. I will add a per-gesture `mMoveXTotal`, reset to zero on ACTION_DOWN and increased by `Math.abs(mMoveXT)` on every MOVE, and compare that to the slop instead. Summing absolute steps also counts a back-and-forth drag that returns near its start as movement, which is what I want. Comparing only the net DOWN-to-UP distance would miss that.

`setData` prepends new items with `mData.addAll(0, list)`, so every existing point shifts right by `list.size * mXunit`. `mLastX` is probably the remembered scroll baseline, and it is not shifted, so the view jumps. When `needClear` is set, `mMoveX` and `mLastX` keep stale values from the old dataset. I will reset both to zero on clear. Otherwise I will add `list.size * mXunit` to `mLastX`, but only when it is non-zero, since zero means nothing is scrolled yet. `NewFetalBarChart` has the same `setData` shape and needs the same change. I still need to check that `mMoveX` and `mLastX` mean the same thing there.

A test should load the activity with one rate record and wait until the chart has data. It then sends DOWN at 200 px right of the first point, a MOVE to 1 px from it, and UP exactly on it. The first point must not be selected. The old check would have selected it, because that last step is negative.